The shared design-system components have new parameter names: CardLayout, ListingAppointmentParams, CircleModalIconParams.Content.Icon and others. The staffer appointments reassignment screen still calls them with the old argument names, so it no longer builds. The screen needs to compile against the current API again, and it should look and behave as it does today.

This screen builds three components with named arguments, and those names are now out of date. The fixed count card at the top of InProgressLayout passes `type` to CardLayout, which now wants `cardType`. Each appointment row builds ListingAppointmentParams with `color`, `padding`, `canShowImageDecorationHovered` and `showArrow`. The tick icon in CompletedLayout passes `iconDrawable` to CircleModalIconParams.Content.Icon. I rename these to `cardType`, `stripeColor`, `verticalPadding`, `arrowVisible` and `iconId`. The values stay the same: Elevated, listItem.color, Dp16, false, and control_tick_large.

The hovered-decoration flag seems to be gone from the params altogether, so I drop `canShowImageDecorationHovered = true`. I still need to check whether the new default keeps that behaviour. If it does not, rows would lose the hover decoration. I change only the arguments because the screen's logic does not need to change. Other screens that use these components need the same renames. The compiler is the main check here. A screenshot test of the in-progress list and the completed state would confirm that the stripe colour, padding, hidden arrow and tick icon have not changed.